The audio test class keeps its own private test scaffolding. It fakes a steady microphone, plugs and unplugs wired headphones, and waits in real time for a condition to hold. A new settings test class needs the same microphone, headphone routing and real-time waiting. Copying these pieces into it would leave two versions that drift apart. The wanted outcome is that any test class in the package can use these fixtures from the shared test helpers, that they behave exactly as they do now, and that the audio tests keep passing unchanged in what they check.

Today the audio test class installs a fake microphone in its @Before through ShadowAudioRecord.setSourceProvider. Each read sleeps size/44 ms, fills the buffer with 1000 and returns the size. The class also has a private headphones(plugged) that builds a wired-headphones AudioDeviceInfo and sets it (or null) as ShadowAudioTrack's routed device. It then adds that device to the shadow AudioManager, or clears the output devices, broadcasts ACTION_HEADSET_PLUG, and idles the main looper three times. A private until(what, check) loops with a 5000 ms deadline, sleeping 20 ms and idling each time, and asserts a timeout message. All of this is tied to one class, so the settings tests that exercise headphone-dependent audio behaviour cannot reach it.

I'll move these three pieces into the shared helper file that already holds idle() and MainActivity.joinRoom. steadyMicrophone() becomes a top-level function. headphones becomes an extension on MainActivity, which lets me drop the explicit activity receiver and use getSystemService and sendBroadcast directly. until becomes top-level. The alternative is a base test class, but the helpers are already plain top-level and extension functions, so keeping that style is more consistent. The helper file needs imports for Intent, AudioDeviceInfo, AudioManager, AudioRecord, AudioDeviceInfoBuilder, ShadowAudioRecord, ShadowAudioTrack and assertTrue. The audio test sheds the matching imports and calls steadyMicrophone() in its @Before and activity.headphones(true/false) at its call sites. Its own assertTrue import probably stays because other assertions use it.

The behaviour must stay identical. That means the same sleep arithmetic, fill value, three idles, 5000 ms deadline and 20 ms poll. The source provider is global static state in Robolectric, which probably gets reset between tests the same way it did before. The existing headphone and mute tests in the audio class are the check: they should pass as before, and the settings tests should be able to use the same helpers.